In FortumoOrderHandler the handler that polls Fortumo order status is still named paymentWallHandler. The name points readers at the wrong payment channel. It should carry a Fortumo name, in line with the broader cleanup of local variable names in the order-query code, and its behaviour must not change.

In startQuery, FortumoOrderHandler builds an anonymous Handler and stores it in a local called paymentWallHandler. It adds that Handler to HandlerController.handlers and sends the first empty message after retryDelays[0] seconds. The name is probably left over from another channel's handler. Anyone reading the retry logic could think it belongs to PaymentWall. I'm renaming it to fortumoHandler and changing only the identifier. The anonymous class, its handleMessage body and the registration with HandlerController all stay as they are.

The variable is local, so nothing outside startQuery refers to it. I only need to update the declaration, the handlers.add call and the sendEmptyMessageDelayed call. The same tidy-up is happening elsewhere: mServiceOrderHandler, Orders and mJsonReq lose their odd casing or prefixes. No test is needed beyond confirming the code compiles and the first query is still scheduled with the same delay.